In the activity detail comment list, if I pull to refresh while a "load more" request is still in flight, the older load-more response can land after the refresh and append stale comments or reset the footer. The list should show only the refreshed results.

Right now the comment loader asks for the page after mPage.getCurrentPage() and, whatever comes back, applies it to the view: the items and the footer state. Nothing ties the response to the state it was requested from. If a refresh is started and finishes first, the late load-more still runs and corrupts what the refresh just set. The same race probably exists in the activity list and "my activities" presenters, so I treat them alike.

I capture the mPage reference and whether this call is a refresh (current page 0) before sending. On response, a non-refresh call whose captured Page is no longer the current mPage is dropped, on both success and failure, so it cannot touch the footer either. This relies on a refresh replacing mPage with a new Page object rather than mutating it, which I still need to confirm. Refresh responses always apply. A test should start a load-more, complete a refresh, then deliver the load-more and check that the list and footer match the refresh.